Our RecyclerView adapters bind data-binding variables using hard-coded integer ids like 51 or 91. These ids are generated and can change whenever a layout variable is added, so rows silently end up bound to the wrong variable or none. Binding should follow the declared variable names.

In HomeFragment the marketAdapter's onBind passes the flavor constants to the row binding with setVariable(51, flavorConstants), and a comment is the only thing tying 51 to its meaning. That integer is a slot in the generated BR class. Any new layout variable anywhere in the module can renumber it. setVariable then either quietly does nothing or fills some other variable, and the compiler cannot catch it. The same pattern shows up in the chat, comment, market, calendar and PAT adapters.

I'll import com.norlebex.app.BR and use BR.flavorConstant, and drop the comment because the name explains itself. A constant kept in our own code would hide the same fragile number. The typed FragmentHomeBinding-style setters don't fit a generic AutoAdapter holder. The field name has to match the layout's variable exactly, singular flavorConstant, so the build fails if it is wrong. CommentDetailAdapter still passes a literal 169, probably for user, and needs a look. A test should bind a market row and check the flavor-dependent views render.